The H5 container activity does not open properly. It takes its layout from a compile-time resource class in another package, one that does not hold this activity's layout, so the game page and its web view never come up. The container should show its own layout, including the `kf_tencent_web` view, so the page loads.

In onCreate, WebActivity calls setContentView with R.layout.kf_activity_check_sdk from com.kf.R. The web view lookup just after it already goes through UIManager.getID(this, "kf_tencent_web"), which resolves by name at runtime. So the layout is the only thing bound to that R class, and it points at a check-SDK layout rather than the web container's. I'll switch it to UIManager.getLayout(this, "activity_web"), matching how the view IDs are found, and drop the com.kf.R import, which then has no use. I could instead import this module's own R. Name-based lookup keeps the activity independent of whichever package generates R, and it matches the rest of the class.

The edge case is the name itself. If "activity_web" doesn't exist, or lacks a view named kf_tencent_web, the lookup fails at runtime rather than at build time, so I still need to check the resource. A test should start WebActivity and find kf_tencent_web as a WebView. It should also check that the last loaded URL is the signed game URL and that "android" is registered as the JavaScript interface.